Two problems in the order confirmation panel. If sending an order throws, for example on a bad number, the panel stays stuck: the confirm button stays disabled and the loading dialog stays up. The idle timeout may later still treat it as a finished submission, though nothing was sent. A failed send should instead return the panel to a usable state right away so the user can try again. Separately, the estimated hold amount for a changed quantity ignores one of the pre-check deductions, so the user sees a figure that is too high.

In onClick, a confirm tap flips submitting from false to true, disables the button, shows the loading dialog, starts IdleTimer with this panel as the callback, and calls sendSimpleOrder. Both catch blocks only print the stack trace. So after an exception the flag stays true, the button stays disabled and the dialog stays up. The only way out is the timer firing onFinished, which per the class comment is one of the two paths that open the ack tab. That means a send that never went out can still lead to the ack tab.

I want a small helper that both catch blocks call. It uses compareAndSet(true, false) instead of a plain set. If onContact or onFinished has already cleared the flag on another path, the helper does nothing, and we don't undo their work or re-enable the button twice. When it does win, it stops IdleTimer so onFinished never fires for this submission, re-enables confirmButton, and calls dismissProgress on the activity. I still need to check that dismissProgress is the right counterpart to showLoadingDialog. The field comment and the comments in onClick should now name the failed send as a third way to clear the flag.

The hold amount for the non-default branch currently takes price times the stripped quantity and subtracts getValue10 and getValue9. It should also subtract getValue8. What that field means isn't clear from its name, so I'll confirm against the pre-check response that it is the missing deduction.

A test should force sendSimpleOrder to throw and check four things: the button is enabled again, the progress dialog is dismissed, the timer is stopped, and a later onFinished does not open the ack tab. Another test should check the hold amount with a non-zero getValue8.